The Volley error listeners reference the library through short, unclear names (u.a_2, q, ab), so their purpose is hard to read. They should refer to the library's descriptive error-listener, request and error types instead, with unchanged error-handling behaviour.

GoodsSearchErrorListener implements com.android.volley.u.a_2. Its onErrorResponse takes a q<?> request and an ab error. On failure it hides the waiting dialog and stops the goodsList refresh spinner, and its comment notes that currentPage is left unchanged. The logic is fine; only the type names are opaque. So I am switching to Response.ErrorListener, Request<?> and VolleyError. I keep the two-argument signature, request first and then error, because the other listeners rely on that shape. RegisterFailListener, for example, passes both to AnalyCommand.onEvent. I also keep the fully qualified names rather than adding imports, to match how these small listener classes are already written.

This has to go through every implementer together. These include SearchHotErrorListener, SettingErrorListener, RegisterErrorListener and CompareListErrorListener, plus others. Any class left on the old names probably no longer matches the interface and fails to compile. Whatever builds and registers these listeners with requests still needs a look. The checks are that the project compiles, and that a failed goods search still hides the dialog, completes the refresh and leaves currentPage as it was.